The K-line chart view has many casts that do nothing: values already of type int are cast to int again. This happens around the crosshair price readout, the high/low price labels on the candles, and the date box under the crosshair. The casts add noise to code that is already hard to read, and they produce IDE and lint warnings about redundant casts. Please remove the redundant casts in this view. The chart must look and behave exactly as it does now: same prices, same label positions, same date box placement.

The view draws candles and places price labels at the candle's high and low. When the crosshair is active it shows a price text and a date box. In several of these places a value is wrapped in an int cast even though it probably already is an int: the result of drawAR0.getValueFromY(fixedY) assigned to price, yCandle.high and yCandle.low passed to drawHighPriceLabel, drawLowPriceLabel, drawMaxHighPrice and drawMinLowPrice, mClientRect.right, and the (bottom / 2) terms in the date rectangle logic. The problem is not a wrong result. These casts hide which conversions actually matter.

The casts that do real work have to stay. price = (int) drawAR0.maxValue keeps its cast, because maxValue is probably a floating type. The cast on selectedLineX stays, since it is a float computed from start plus half the item width. The (int) bandHighPrice and (int) bandLowPrice arguments also keep their casts. I leave all of these alone. Narrowing them would break compilation or change values, and the aim is to delete only the conversions that are identities.

For each removal I need to confirm the source type before trusting it. bottom is declared as an int from the measured text width, so bottom / 2 is already integer division and the extra cast is pure noise. Removing it leaves the comparisons with right, mLineLeft and mLineRight unchanged. Assigning mClientRect.right straight to an int only compiles if mClientRect is an integer rect, so the compiler checks that one for me. getValueFromY is the same kind of case: price is an int, so dropping the cast only compiles if the method already returns an int.

The candle coordinates need the most care. If yCandle.high and yCandle.low are ints, dropping the casts changes nothing. If they are floats and the label methods take int parameters, the build fails, which is a safe signal. The risky case is floats passed to methods whose parameters are float. There, removing the cast silently stops truncating to whole pixels, and the labels move by a fraction of a pixel. I still need to look at PbYCandle and the signatures of the four label methods. I only drop a cast where the field is already an int.

No other file should need to change. All of this is local expression cleanup inside the view, and no signatures change. Other K-line drawing paths in the class may still carry similar casts. I'll leave them unless they sit in the same blocks, so the change stays small and easy to review.

For verification, the first check is a clean build. The second is that the redundant-cast warnings for these lines are gone. After that, the behavior to pin down is visual and numeric. The crosshair price text at a given y should match the value shown before, including at the top edge, where maxValue is still used. The high and low labels should sit at the same pixel rows. The date box should keep its clamping at the left and right edges of the line area. If there are screenshot or view tests for this chart, they should pass unchanged. If not, a unit check can compare the computed date rectangle for a drawIndexX near mLineLeft, near mLineRight and in the middle against the current values.